The store detail binding does not build as it stands. It reaches straight into internal fields of the data binding library: it sets each included row's containing-binding link and reads the root view field. Those fields are probably not reachable from the class's own package. The binding should keep working the same way, through the library's supported methods. Included location and call rows must still route rebind requests to the parent, and their icons must still come from the root view's context.

Right now the constructor links the included `locationRow` and `callRow` by assigning `this` to each row's `mContainingBinding`, guarded by null checks. `executeBindings` builds the location and call drawables from `mRoot.getContext()`. Both are internal members of `ViewDataBinding`. The class now extends a base in `app.databinding`, so that access probably fails to compile. I could move the class into the library's package or use reflection, but both are brittle. `ViewDataBinding` already has `setContainedBinding` for this linking, and it is callable from a subclass. `getRoot()` returns the same root view publicly. So I switch to those and leave everything else alone.

The null checks around the row linking stay as they are. The drawable calls in `executeBindings` still dereference the rows without a check, and that does not change. I should confirm that `setContainedBinding` only sets the containing link and has no side effect that matters here. A test should check two things. Invalidating an included row should schedule a rebind of the store detail binding. After binding, each row should hold the `icn_location` and `icn_call` drawables, resolved against the root view's context.